The document share actions still call a shared-utilities helper from app.util.AppUtils, while other document actions already use utils.AeroUtils. Opening a temporary merged PDF should share through the same helper as the rest, so the actions stay consistent and build against one utility class.

Right now openTempPdfCoroutine merges the document's pages into a temp PDF with mergePdfTask, off the main thread via withContext. On SuccessResult it calls AppUtils.sharePdf with the activity and the file URI from activity.getFileUri. On ErrorResult the failure is only printed and nothing is shared. The click listener in this package already imports utils.AeroUtils, so the document actions are split between the two helper classes. I'm moving this file, along with the sibling share, thumbnail and copy-page actions, over to AeroUtils.

I'll keep the call shape and arguments unchanged and not touch the failure branch. Its silent behaviour is a separate matter. copyPdfFile still uses AppUtils.openFileStream, so AppUtils can't be deleted yet. I still need to confirm that AeroUtils.sharePdf takes the same activity and Uri parameters and starts the same share intent. A test should check that success triggers exactly one share with the temp PDF's URI, and that an error triggers none.